The nickname change screen (ProNickNameChangeActivity) is never given its view model by the activity component, so it has no state for the account whose nickname it edits. The screen needs that state set up when it is created, before the nickname can be changed.

Right now ActivityCImpl in SyvilioApplication_HiltComponents only implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and ProStepCallback. Its single callback, onStepFinished, does nothing. Nothing in it fills the viewModel field of ProNickNameChangeActivity, so that field probably stays null when the screen starts. I'll have the component also implement ProNickNameInjector and add injectNickNameActivity. That method gives the activity a new UserNickNameState backed by a new UserNickNameRepository. This matches how the component already serves other screens, which is to implement a small callback interface per need instead of wiring something in the activity itself.

Every call builds a fresh repository, so each nickname screen gets its own state. I still need to confirm that ProNickNameChangeActivity actually calls the injector early enough, before it reads viewModel, and that the field can be reached from this package. A test should open the screen and check that viewModel is non-null and is a UserNickNameState.